The networking setup in the application class and the request chains across the app are built from method calls with unclear single-letter names such as e, O, f0, k, x, I and l. Nobody can tell which timeout, header or scheduler each one sets, so the code is hard to review or change. I want these calls to read in the library's plain vocabulary, with the current behaviour kept. Every request should also pass through shared response handling and HTTP logging. Code that has no Context of its own needs a way to get the application context.

Right now `createOkHttpClient` builds a client through three calls with 10-second arguments (`e`, `O`, `f0`), then sets a hostname verifier. `initRxHttp` passes that client to `RxHttpPlugins.k`, then calls `o(false)` and `q(...)`, which hooks `addAuthorizationHeader` into every request. That hook calls `param.y("Authorization")` and then adds a fresh header only when `TokenUtils` holds a token. The active-state report posts to "im/active" with an "active" field, reads a String, observes on the main thread and hands the result to `handleActiveResult`. The code works, but from the names alone you can't tell which timeout is which or what `y` removes.

My plan is to use the descriptive API names instead: `connectTimeout`, `readTimeout` and `writeTimeout` at the same 10 seconds, `RxHttpPlugins.init` with `setDebug(false)` and `setOnParamAssembly`, and `removeAllHeader("Authorization")` before the conditional `addHeader`. The report becomes `postForm`, `add`, `asClass`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same renaming has to happen everywhere else these chains appear. IMClient's server-info and offline calls need it, along with LoginActivity's login, salt, auth-code and alias-delete requests, the requests and countdown in ResetPasswordActivity, and the `GsonUtil` serialize and parse calls. I'd rather rename consistently than wrap the calls in local helpers, because helpers would hide which library method is doing the work.

While I'm in the client builder I'll add the response interceptor and then the HTTP log interceptor, both from the common api package. OkHttp runs application interceptors in the order they are added, so the response interceptor sits outside the logger. The logger probably sees the raw exchange before the response interceptor acts on it, and I want that order on purpose. I'll also add a static `getContext()` that returns the application instance. It is null until `onCreate` assigns `instance`, so callers that run early still need a check.

A test should pin the three 10-second timeouts, the presence and order of both interceptors, and debug off. It should also confirm that the assembly hook strips any existing Authorization header and adds one back only when a token exists. For the report, it should check that nothing is sent without a token, and that with a token the "active" field goes to "im/active".